The value-button strip under the puzzle grid no longer fits the rest of the app. The view model, grid, selection and move classes it uses have been replaced elsewhere, so this view refers to types and members that no longer exist. It needs to work with the current puzzle view model, game state and move types. Its behaviour must not change: digit highlighting, note-mode toggling, normal-mode set and clear, and the optional automatic removal of pencil marks. These buttons are the main way players enter digits, so the game cannot be played while they are broken.

At present the view holds a SuguruViewModel and reads its history, an ActionHistory. From that it reaches a Notifier selection (selectedCells, maxValue, activeNotes, activeValues) and a PuzzleGrid (cells, getRegion, getNeighbours). It builds CellChange objects, wraps them in a ChangeSet and passes them to history.apply, then calls refresh on the view model. It also uses a few local helpers, ListFactory and EmptyCollection. The rest of the app now speaks a different vocabulary. The view model is PuzzleViewModel, the game state is a HintGenerator built from a SavedGame, and moves are moves.Change and moves.Action. The tests that build histories already use those, for example by calling applyAction on an ActionHistory. This view is left pointing at the old names.

I want a pure rebinding with no change in behaviour, so every access maps one-to-one. The history comes from the view model's currentHint. The selection is the history's notifier, a MultiHandler. On it, data holds the selected cell set and extra the maximum digit, while cache and store hold the per-digit note and value highlight arrays. The grid is the history's state. Pencil marks are read through getRow, region lookup through regionAt, and applying goes through applyAction with the same flags as now (true, false). Refreshing becomes notifyChanged. I keep the darkMode branching, the UnmatchedBranchException branches and the ixrovelViewModel field name so that this change stays narrow.

For the small collection helpers I switch to the standard library rather than hunting for renamed equivalents. Arrays.asList covers the paint list. In normal mode, though, the task list later receives the pencil-mark removals through addAll, so it must be a mutable list. I wrap it in new ArrayList(...) instead of using the fixed-size view directly. Collections.emptyList() replaces the empty-collection singleton for cells with no region; it is only passed to addAll, so immutability does no harm.

The riskiest mapping is the neighbour lookup. getNeighbours took only the index. The new state's neighbors takes a direction set, and I pass HintGenerator.ALL_DIRECTIONS. Auto-removal in Suguru should probably clear touching cells, diagonals included, so I need to confirm that ALL_DIRECTIONS really means all eight directions and not the orthogonal set that the tests use for region colouring. Otherwise auto-removal would silently miss diagonal cells.

The edge cases stay as they are now. A null history returns false from hasPossibleValue and still leads to a view-model refresh after a tap. An empty selection yields no possible value. Normal mode does nothing unless exactly one cell is selected. In note mode an empty Action is still handed to applyAction. Tapping the digit already in a cell clears it to 0, and the HashSet still counts a cell that is both neighbour and region member only once. In note mode, digits above a cell's region size are still excluded by reading the region's cells length.

For tests I would pin down the following behaviour on a loaded puzzle. A normal-mode tap sets a value, and a second tap on the same digit clears it. With auto-removal on, the digit's pencil marks vanish from touching cells, including diagonal ones, and from region cells in the same Action, so that one undo restores everything. A note-mode tap over a mixed selection toggles so that all candidate cells end in the same state. hasPossibleValue respects extra and the selection size in both modes.